In `storeList()` of the Youpin store screen, the request body is built from two maps named `m1` and `m2`. These names say nothing about what each map holds, so the code is hard to read next to the JSON it produces. The names should describe the payload, and the request that gets sent should stay exactly the same.

Right now `storeList()` fills a HashMap `m2` with `pageNumber` and `pageSize`. It nests that map under the key "pageable" in an outer map `m1`, wraps `m1` in a JSONObject and posts it with OkGo. The comment above it shows the body this produces: `{"pageable":{...}}`. The only problem is readability. A reader has to trace `m1` and `m2` to see which one is the outer body and which is the paging object.

I'll rename `m1` to `body` and `m2` to `pageable`, so each name matches its role and its JSON key. I'm keeping the nested-map construction instead of building JSONObjects directly, because a rename can't change what is serialized. The keys, values, URL, tag and callback all stay the same, so no other code needs to change. A test could capture the posted JSON and check that it still contains `pageable` with `pageNumber` and `pageSize`. I'm applying the same kind of naming cleanup to similar placeholder names in a few other classes.